When the app looks up another person's profile by id, the nickname and avatar it gets back are filed under the logged-in user's own id, not under that person's id. The in-memory user map is also never updated. As a result, chat and other screens cannot find that person's name or avatar by their id. Looked-up users should be findable under their own id, both in memory and in the stored table.

Right now getUser sends {"userId": user_id} and, when the reply has code 100, calls save(user). save builds a DbUser but sets its id from LoginUtils.getInstance().getUser_id(), which is the logged-in user, not the requested one. It then calls putAll on App's getDbUsers() with a map that nothing ever fills, so that call does nothing. The row stored through saveDbUsersList therefore carries the wrong id, and the in-memory cache learns nothing.

The fix is to pass user_id into save, set it as the DbUser's id, and put the row into the map under that id before putAll. This means user_id must be effectively final so the async callback can capture it. Reading an id from the response is the other option, but I keep to the id we asked for, matching how MineFragment's save documents its choice. MineFragment has the same empty-map problem, so it also needs a map.put, keyed by its logged-in id. The existing comment about overwriting the whole table with one row still applies. I am not changing that behaviour here.

Tests should fetch another user by id while logged in as someone else. They should then check that the nickname is found by that id both through ChatActivity's lookup and in the DbUserDao table. They should also check that the logged-in user's own summary lands in getDbUsers under their id.